In the "add more words" view holder, the local variable that holds the highlighted subtitle is named `spannableStingBuilder`. That name is misspelled, and the variable is not a builder at all, so it misleads readers. Rename it so it matches what it is. Behaviour must stay exactly the same.

In `AddMoreWordsVH`, when `redPartStartIndex` is not -1, the code wraps `subtitleFull` in a `SpannableString`. It sets a `ForegroundColorSpan` with the cerulean palette colour over the range from `redPartStartIndex` to `redPartStartIndex + redPart.length`, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and assigns the result to the `subtitle` text view. The local is called `spannableStingBuilder`. That name has a typo, and it suggests a `SpannableStringBuilder`, which the object is not. I'm renaming it to `spannableString` at its declaration, at the `setSpan` call and at the assignment.

I could switch to an actual `SpannableStringBuilder` so the old name fits. That would change the type for no gain, because nothing is appended, so fixing the name is the right move. This is a local rename only. The span range, the colour, the flags and the -1 guard all stay the same, and nothing outside this block refers to the variable. A test would only need to confirm that the subtitle still shows the colour span over the mask text when the mask is found, and stays untouched when it isn't.